On the progress tracker list screen, once a metric with no entries is loaded, the list is hidden and the empty state is shown. If a later load returns entries, the empty state goes away but the list stays hidden, so the user sees nothing. The list presenter must also work with the progress tracker's list view and the repository's current method names. Entries should always become visible again after a non-empty load.

Today loadEntries asks the repository for entries. An empty result calls showEmpty, which hides the list and shows the empty state. A non-empty result calls showEntries, which hides the empty state, clears the list and sets the rows. Nothing in that path shows the list again, so after an empty load followed by a non-empty one the rows are set on a hidden list. The fix is to show the tracker list in showEntries, and I'll reword the comment to say why. I also drop the explicit clear, assuming setMetrics replaces the rows rather than appending. That needs a look in the view implementation, because stale rows are exactly what the old clear guarded against.

At the same time I move the presenter onto the new view contract: showNoData and hideNoData, showTrackerList and hideTrackerList, setMetrics with the metric definition, and enableSelection and disableSelection for the read-only or locked case. The selection buttons map to the edit button: it is hidden when getEntryCount is above one and shown otherwise. On the repository side, getEntriesForMetric and getSelectedMetricDefinition replace the old names, and both calls to getSelectedMetric need updating. clearSelectionState maps onto startEditMode. I want to check that this is the intended call there and not finishEditMode. A test should run an empty load, then a non-empty one, and verify that showTrackerList and hideNoData are called, and that the controls follow the readOnly and locked flags.